The view-binding classes look up their required child views through a helper called `a_2.a` in package `y2`. The name says nothing about what the call does, so every `bind` method is hard to read and review. The helper should be called by a name that plainly states it finds a child view by id. This applies to every binding that uses it, and lookup behaviour must not change.

Right now `StackGroupBinding.bind` calls `a_2.a(id, rootView)` once for each of its four required children: the carousel indicator, the blurred background, the folder page indicator and the group name. It casts each result to the expected type. A null result breaks out of the `missingId` block to the throw that names `id`. The same pattern appears in many other bindings: task bar folder icon, shortcut edit container, pending card container, lock-setting popup, task view menu option, taskbar divider, system shortcut icons and popup shortcut scroll container. There is nothing wrong with the logic. The helper's name is simply unreadable, and one Javadoc in `PendingCardContainerBinding` even has to mention `a_2.a` by name to explain when it throws.

I'm renaming the helper class and method to `ChildViewLookup.findChildViewById`. I'm keeping the same package and argument order (id first, then root) so every call site changes mechanically. I prefer this to inlining `rootView.findViewById` at each call site, because that would repeat whatever the helper does in nineteen places and could quietly change how the lookup behaves. The helper's own source file has to be renamed, and I need to check the whole project for any remaining `a_2` import or comment reference, including the Javadoc. Each binding's casts, null checks and `missingId` control flow stay as they are. A test should bind each layout with all children present and then with one missing, and confirm the NullPointerException message still names that missing id.